The test helper that returns the last message the stub server printed takes a parameter named `phone`, but it matches both SMS lines and MAIL lines. Its name and doc comment hint that it only works for phone numbers. They should say plainly that it works for any recipient, so tests that check mail codes read correctly.

Right now `lastMessageTo(String phone)` takes a snapshot of the `printed` buffer while holding its lock. It then runs the pattern `(?:SMS|MAIL) to <quoted phone>: (\S+)` over that snapshot and keeps the last match. The code already handles mail addresses, but the parameter name doesn't reflect that. The doc comment says "this phone or mail" yet only describes the SMS line format. The behaviour is fine; the wording is what's off.

I'll rename the parameter to `recipient`. I'll also rewrite the comment to give both line formats, "SMS to <phone>: <text>" and "MAIL to <mail>: <text>". I'm keeping one method instead of splitting it into phone and mail variants, because the single alternation in the pattern already covers both cases. Splitting would mean duplicating it. `Pattern.quote` stays, so characters like `.` or `+` in addresses are still treated literally. Existing callers pass the argument by position, so nothing else needs to change. The tests that already exist should still pin down the behaviour: the last SMS or MAIL value is returned for a given recipient.